The crop activity and the screens around it use names that are hard to follow. The shared file list is called fileList, bitmap loading goes through an opaque ImageUtils.Y call, and ActivityHelper is imported from a generic library package. We want clear, descriptive names for the shared list of new file entities and for the image utilities, so the screens are easier to maintain, with no change in behaviour.

OriginalCropActivity reads its NewFileEntity lazily from App.fileList at the position taken from the intent. It loads the original image through ImageUtils.Y and shows a counter such as "1/5" based on the size of App.fileList. The list is renamed to App.newFileEntities, which says what it holds, so every reader has to follow. Here that is the lazy mFileEntity and the counter text. CutCertificateActivity, CutLiteracyActivity and CropPageActivity get the same rename, including their comments. The unclear ImageUtils.Y becomes getBitmap, the name the utilcode library uses, and ActivityHelper now comes from app.util.

I am doing plain renames and leaving logic alone. The lazy access still depends on initData setting position first, and the counter still adds 1 to position. A compatibility alias for fileList is an option, but it would keep both names alive, so I'd rather update every caller. Other files that still use App.fileList, or the old onSuccess2 name that is now setPresenter, need a check so the build compiles. A test should pin down that the crop screen still shows the right entity and a correct "n/total" count after the rename.